The e-bid screen, while a revised-price bid is running, has two paths that nothing checks. One is a row where the user taps add without entering either a new discount or a $/CTS price. The other is deleting a bid that the server no longer has. These need tests. The first should be refused with the message "New Discounts Or $/CTS. For All Stones(s) Are Required", and no bid should be stored. The second should show the server's message, "No such bid", and leave the row in place. Without tests, either behaviour could break unnoticed.

The test class already has an openEBidsDuringRevisedPriceBid helper, a confirm helper, rowText, and a fake server whose store I can query and change. Nearby tests drive the e-bid rows through findViewHolderForAdapterPosition on the serachresultrecylcer list. I'll follow that style for both new cases and add no new helpers.

For the empty-row case, I click txtEBidAdd on row 0 twice, then run the harness for 300 ms. The double click is probably what first triggers validation, and it also covers a double tap. I then read the latest dialog from ShadowDialog and assert that it is showing and that its message text matches the required string exactly. After dismissing it with confirm, I check that the store has no bid for pktMasterId "6". That shows the refusal stops the request itself, not just that a notice appears.

For the delete case, I first open My Bid with imgViewMyBid and wait until row 0 shows stock SJ1004. Then I remove bid id "1" from the store, so the server side is gone before the user acts. I tap imgDeleteEBid, let the confirmation appear, and accept it. I wait until the latest toast reads "No such bid", then assert that row 0 still shows SJ1004. The point is that a failed delete must not remove the row locally. If the app drops rows optimistically, this test catches it. Both waits use runUntil with a 15000 ms limit, like the other server round-trips in this class.